When a user opens a patient's profile and leaves it before the care parties have loaded, the reply still arrives later. It gets delivered to the closed screen and rebuilds the tabs of a view that no longer exists. Once the profile is closed, a pending care-party reply should be dropped and should not touch the destroyed screen, so no work happens against views the user has left.

Right now ProfilePresenter.loadParties subscribes to service.fetchRecords(patient) and throws away the resulting Subscription. Nothing can stop the Subscriber once it is running. handleParties clears and appends tabs, and the listener's onPartiesLoaded then replaces the adapter's list and rebuilds the tabs. If ProfileFragment's view is already gone, that reply lands on a pager and TabLayout that were torn down. I plan to keep the Subscription in a field and give the presenter a cancelLoad that unsubscribes it. The null check covers the case where loadParties never ran. ProfileFragment should call cancelLoad from onDestroyView instead of onDestroy, because the pager and tabs belong to the view. Another option is to have the fragment check for a live view inside onPartiesLoaded, but that still leaves the subscription running and holding the listener. Unsubscribing stops both.

For the test I open the profile once through the dashboard so the usual flow works. Then I build a second ProfileActivity from the same intent, set it up, keep a reference to its TabLayout, and pause, stop and destroy it straight away. I record the tab count at that moment. Then I sleep and idle the main looper several times so any asynchronous reply has time to arrive. The tab count has to stay the same.